The click handling in ClickListener still uses bare numbers where Android has named values. Toast durations are passed as 1. The album title lookup uses the raw resource id 2131165436. The gallery finishes with setResult(-1). Comments have to explain what these numbers mean, and anyone who adds or renames a layout id risks silently breaking the title lookup. The wanted outcome is that this class reads in terms of the framework's own names and the app's generated resource references. Behaviour should stay exactly as it is: the same toasts, the same album reload and the same successful return from the video gallery.

Today ClickListener handles several cases in its onClick. When all five sticker slots are taken, it shows a toast with duration 1. When the user taps an album, it reads the title TextView through findViewById(2131165436) and reloads the MediaAdapter with that bucket. When a video is picked, it rejects anything over 1.5 in its GB-scaled size check with another duration-1 toast. Otherwise it stores the path in the static ActivityVideoGallery.selectedPath and calls setResult(-1) before finish(). Every one of these numbers works, but each needs a comment to decode it, and the raw id is tied to one particular build of the generated resource table.

The fix is to use the constants the platform and the build already supply. Toast.LENGTH_LONG replaces 1 and Activity.RESULT_OK replaces -1, which needs an android.app.Activity import. R.id.title replaces the hard-coded id, which needs the com.fenrevel.imagepixeleffect.R import. I could keep the literals and improve the comments, but that keeps the fragility with the id, which is the real hazard. Once the names say what the values mean, the explanatory comments about "1 is LENGTH_LONG" and "RESULT_OK (-1)" become redundant, so I trim them. The remaining notes about slot exhaustion and selectedPath being set before finishing still carry information, so they stay.

The one thing to verify is that R.id.title really resolves to the view the album row layout uses for its name. The literal and the named id have to match, or the lookup returns null and getText throws. I'm fairly confident from the original comment and the variable name albumNameTxtvw, but I should check the row layout. The constants are value-identical, so the toasts and the result code do not change. The size check and its silent catch block are untouched.

This pairs with the same cleanup elsewhere: ActivityVideoGallery's onActivityResult, GalleryClickListener, ImageAdapter and the launcher move to RESULT_OK, LENGTH_LONG, R references and VERSION_CODES. A check should confirm three things: tapping an album still shows that album's videos, selecting a small video returns RESULT_OK with selectedPath populated, and the sixth sticker attempt still shows the long toast.